The filter dialog crashes when a list is reloaded after the user clears the selection. Clearing sets the single-select index to -1, and the list loaders then try to mark item -1 as selected, which throws. Separately, the lists for types 3, 4 and 5 should open with nothing selected, but today they always preselect the first item. I want these three types to load with no preselection, and any list to reload cleanly after a clear. The other types should keep preselecting their first item.

`typeOnePos` starts at 0 so the first entry is preselected, and a clear sets it to -1. After filling `typeTwoList` from a non-empty response, several loaders call `typeTwoList.get(typeOnePos).setSelect(true)` with no check. One loader's own comment already notes that this throws after a clear. The entry for the `SigningSchemeListBean` response, the one for `OptionListBean`, and the one that labels items from `positionName` all do the same thing, so any of them crashes if it runs after a clear.

I'll treat -1 as the single value that means "nothing selected". For cases 3, 4 and 5 in the type switch, I set `typeOnePos = -1` before calling `professionalList`, `initRenCaiPeiYangList` and `heZuoTypeList`. Then I guard each of these preselect calls with `typeOnePos != -1`. The guard fixes the clear crash and also gives those three types an empty initial selection. I prefer this to a separate "no default" flag because the field comment already defines -1 as unselected. I'll widen that comment to cover lists loaded without a preselection.

The index is a field, not a per-load value. Once a type 3–5 list sets it to -1, later loads of other types also skip the preselect unless something puts it back to 0. Probably that happens elsewhere, or it's harmless, but it still needs a look. Any other loader that indexes with `typeOnePos`, such as the one behind case 6, needs a check for the same unguarded `get`. Tests should cover four things: clearing and reloading each list does not throw; types 3, 4 and 5 open with no item selected; other types still select their first item; and submitting with nothing selected behaves sensibly.